Screens that react to medicine-change events still compare the event tag against bare numbers 2 and 3. The meaning of each tag is unclear, and senders and receivers can drift apart. The tag values should be given readable names and used consistently wherever these events are sent or handled.

In this activity, the handler for event code 1044498 casts the data to MedChangeEvent. Tag 2 marks the row at mCollectPosition as faved "Y" in place, and tag 3 finishes the screen. The same literals appear in the search fragment and the other medicine screens, and MedSelectDialogFragment sends them. Nothing ties a 2 to "modify/refresh" or a 3 to "add/copy" except comments, so I want named constants on MedChangeEvent (REFERSH and ADD) that every sender and receiver uses. The spelling of REFERSH is odd, but it is the name the other files use, so I match it here.

This is purely a renaming, so the constants must keep the values 2 and 3. Otherwise every existing branch changes meaning. The branch bodies, including the reliance on mCollectPosition, stay as they are. A check worth keeping is that a REFERSH event still marks the row and an ADD event still closes the screen.